In ActivityTracker, the private helper that filters fragment events is named as if it detects activity events, but it only checks whether a fragment event's state is 106. The misleading name makes observeLifecycleOf hard to read. It should be renamed to reflect what it checks, with behavior unchanged.

The private static helper isActivityEvent takes a FragmentEvent and returns true only when event.state == 106. The javadoc on observeLifecycleOf already says it yields only events with state 106 whose fragment class is exactly clazz. Nothing in the check concerns activities, so the name points readers the wrong way and makes the first filter in observeLifecycleOf look like it selects a different kind of event. I read state 106 as the resumed state, so isFragmentResumed describes the check. That meaning is an inference from how the filter is used, and I should confirm it against wherever the fragment tracker defines its state codes.

I could instead add a named constant for 106, but the narrower fix is to rename the helper and keep the comparison exactly as it is. The method is private, so the only caller to update should be the lambda in observeLifecycleOf, and a project search will confirm that. The isInstanceOf exact-class filter stays as it is. A test should check that observeLifecycleOf still emits only events with state 106 whose class exactly matches clazz, and still drops subclasses.